The content padding node is typed against a padding class, a base node class and a placeable class that differ from the ones the rest of the layout code now uses. Panels already hold their padding as another type. The node should take that padding type directly and sit in the current node hierarchy, so it can be attached and measured without converting anything. Its measuring results must stay exactly as they are.

Right now `ContentPaddingNode` extends `UiNode`, keeps `paddingValues` as `Paddings`, and stores the result of `measurable.measure` as a `ChildPlaceable`. The measuring itself is fine. It offsets the constraints by minus the horizontal and vertical totals, measures the child, adds the totals back, clamps with `constrainWidth`/`constrainHeight`, and places through `PlaceLambda(2)`. The problem is the types. The panel code holds its padding as a `SizeMeasurer` and reads each side through `a(ok1.Ltr)`, `d()`, `b(ok1.Ltr)` and `c()`. The measure call probably returns `ds2` now, so the node's declared types no longer line up with its callers.

I could convert `SizeMeasurer` into `Paddings` at each call site, but that adds a translation step and a second place where the side order could go wrong. Instead I'll retype the field to `SizeMeasurer`, switch the base class to `nc2`, and declare the placeable as `ds2`, leaving the arithmetic alone. I still need to check that the lines computing the sides use accessors that exist on `SizeMeasurer`, and that every place that builds this node or assigns `paddingValues` passes the new type. A test should pin down the commented case: 8px on the left and 8px on the right shrink the child's constraints by 16, and a 100px child gives a width of 116, clamped to the incoming constraints and placed at x 8. It should also cover clamping when the incoming constraints are tighter than child plus padding.